Building the share link for a red package casts the affiliate response's data to the affiliate type by hand. That is noisy, and a mismatch would only show up at runtime. Now that the API responses carry their data type, the code should rely on that typing and drop the redundant casts. The share link must stay the same.

In UMengShareUtil, combineLatest joins getAffiliateCreateData() with the red package observable. It builds the link from the red package ref and the affiliate code. The affiliate side casts affiliateResponse.getData() to AffiliateCreateData, while the red package side already calls getRef() with no cast. That suggests GarralixResourceApiResponse is, or is becoming, typed by its data, and that getAffiliateCreateData probably now declares that type.

I will remove the cast and the AffiliateCreateData import rather than keep the cast as a guard. With a typed response, the compiler catches a mismatch at build time, which beats a ClassCastException inside the stream. The same cleanup applies to the other callers that cast getData(), such as the thread id lookups, the coach data and the push SEARCH_TYPE extras. Their comments about cast failures should go too. The link format stays exactly as it is. A test should check that the link is still the red package URL with the ref and the affiliate code for given responses.